When the driver's task list changes, the floating inventory held in memory is not updated. Items move between the floating inventory and the tasks, so after such a change scans can run against stale items until something else reloads them. It should be refreshed from the server whenever the task list changes.

FloatingInventoryData loads the driver's items from the database when the shift starts and replaces them from the server on refresh. It then keeps them in memory for scans. Nothing here reacts when the tasks change. Items can be picked up from or handed to a task, so a changed task list can leave the in-memory items out of date. There is already a TaskListChangedListener interface. The simplest fix is to have the class implement it and call refreshItemsFromRemote() in onTaskListChanged(). I prefer that to having each caller remember to refresh after a task update, because it keeps the rule in one place.

The class still has to be registered wherever task-list listeners are added, and I need to check where that is. I also need to check whether refreshItemsFromRemote() guards against being off shift or blocks on the calling thread, since the class imports ShiftStateProvider and WorkerThread. The take-ownership path refreshes the items and fetches the open tasks itself. If fetching the tasks also fires onTaskListChanged, the items probably get refreshed twice. A test should check that onTaskListChanged triggers exactly one remote refresh and that afterwards the stored and in-memory items match the server.